When an InputObject element in the request XML is pretty-printed, creating a rack with auto bays fails. Its first child is then a whitespace text node, which gets cast to Element and throws. Params should be read from the first real child element, so formatted XML works.

Right now the input-object loop calls parRackProp with InputObjectElement.getFirstChild() cast to Element. The comment there even says the first child "must be an Element". That only holds for compact XML. With indentation or a newline, or a comment before the params element, getFirstChild() returns a Text or Comment node and the cast throws ClassCastException. The fix is to skip over non-element siblings until the first ELEMENT_NODE turns up.

I'm choosing a small private helper that walks getNextSibling() instead of getElementsByTagName. A tag-name lookup would bake in an element name I can't confirm, and it would also match deeper descendants. If no child element exists at all, I fall back to the parent itself rather than passing null into parRackProp. That path probably yields an empty map, but parRackProp's behaviour there still needs a look. Tests should cover two cases: whitespace or a comment before the params element, and an InputObject with no element children.